Responses with non-ASCII text, such as Chinese, sometimes come back garbled from the event network client. A multi-byte character can be cut at a read boundary, and the default platform charset may not be UTF-8. Response bodies should always decode as intact UTF-8 text.

Right now the response loop reads into a large byte buffer, and after each read it turns that chunk into a String with new String(temp, 0, size), then appends it to responseStr. This causes two problems. First, the conversion uses the platform default charset instead of UTF-8. Second, each chunk is decoded on its own. When a read ends partway through a multi-byte UTF-8 sequence, both halves turn into replacement characters. Since read can return fewer bytes than the buffer holds, this can happen at any chunk boundary, not only at the 1 MB limit.

My fix is to gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end as UTF-8, then append the result to responseStr. That way the code after the loop still gets the same StringBuilder. I could instead wrap the stream in an InputStreamReader set to UTF-8, but collecting bytes keeps the read loop as it is. A test should send a UTF-8 body that is delivered in small pieces, with a multi-byte character split across two reads, and check that the text comes out exactly the same.